The student LP allocation row layout is being renamed, so its generated binding class is changing from CardStudentLpAllocationBinding to a new name. StudentAdapter still references the old class and will stop compiling. The adapter needs to bind rows through the renamed layout's binding so the student list keeps building and rendering.

StudentViewHolder holds a CardStudentLpAllocationBinding field, creates it with CardStudentLpAllocationBinding.bind on the item view, and routes clicks on the row to the allocation click listener. Because the row layout is being renamed, that generated class goes away and its replacement is StudentLpAllocationBinding. I need to update the import, the field type, and the bind call. I'm leaving the message string in the checkExpressionValueIsNotNull call as it is, since it is only diagnostic text. I'm also adding an outer field to the holder that points to StudentAdapter.this. That gives holder-side code an explicit reference to the adapter's state, such as studentList, instead of relying on the implicit inner-class reference.

Elsewhere in the project, the layout file itself still needs renaming, and any inflate call in onCreateViewHolder probably has to point to the new R.layout id. Every place that reads binding views needs a check too, because renamed view ids would change the generated field names. A test should inflate a row and confirm that the binding resolves and that a click reaches the listener.